The private helper in the `bb` plugin class that writes the default config if it is missing and schedules the repeating broadcast has the cryptic name `fp`. It is called from enable, reload and force. Give it a name that says what it does so the class is easier to read and maintain. Behaviour should not change.

Today `fp` saves the default config when "plugins/betterbroadcast/config.yml" does not exist. Going by its doc comment, it then schedules the repeating broadcast: with delay 5, the first run and the period are both 6000 ticks. It is called in `onEnable`, in the "reload" branch after cancelling `sid` and reloading the config, and in the "force" branch after cancelling `sid` and running `PrintMessage` once. The name gives no hint of any of this. That matters because callers have to cancel `sid` first or a second repeating task starts, and the reload comment exists only to explain that.

I'll rename it to `startTask`, which fits the scheduling side that callers care about. I'll leave the method body and the cancel-then-restart order as they are. The method is private, so only the three calls and the reload comment that mentions it need updating. Nothing else should refer to it, but a project-wide search is cheap. No new test is needed; the existing behaviour of enable, reload and force should simply still hold.